The previous-quote card mappers and item factories all take a `PolicyExpiryItemMapper` through their constructors, but each one stores it as `pelroRelEndDateMapper`. This holds for home, vehicle, pet and life. The prefix is unclear and says nothing about what the dependency is for here, so anyone reading these classes has to work out that it formats enquiry dates and builds expiry text for previous-quote cards. I want the dependency given a name that describes its role in these classes, used the same way in every one of them, with no change to what any card shows.

Right now each of these classes gets a `PolicyExpiryItemMapper` through an `@Inject` constructor and keeps it in a private val called `pelroRelEndDateMapper`. In the home `PreviousQuoteCardMapper` it is used in every outcome branch. `formatDate(homeEnquiry.enquiryDate)` fills the previous, recent, long-expired and valid-until strings. `createExpiryItem(homeEnquiry.policyRenewalDate).text` fills the renewal subtitle. Inside `buildSubtitle` it provides both `createExpiryItem(policyStartDate).text` and `yearsAgo(incrementYears)`. The vehicle class uses the same three methods in the same ways, while the pet class never calls `yearsAgo` and the life class calls only `formatDate`.

The trouble is only in the name. The "pelroRel" prefix is unclear, and calling it an end-date mapper only half fits, since it also formats enquiry dates and year-age text. Because these classes share one pattern, the name should match how they use the dependency: as the date helper for previous quotes. So I'll rename the field to `previousQuoteEndDateMapper`.

I could rename the type to match, or split the mapper into narrower helpers. I'm keeping the type `PolicyExpiryItemMapper` as it is. It is probably shared with code outside these classes, and changing it would spread the work well beyond a readability fix. The field name belongs to each class and is private, so renaming it affects nothing outside apart from named-argument call sites.

That leads to the one real risk. The parameter is declared as a constructor `private val`. Dagger builds these classes by position, so injection won't care about the new name. Tests or hand-written factories that call the constructor with the named argument `pelroRelEndDateMapper = ...` will stop compiling, and I still need to search for those and update them. Parameter order stays the same in every class, so positional calls are fine. Nothing else moves. The string resources, the `PelroRelStrings` and `PelroRelConstants` references, the URLs, mask codes and branching logic all stay as they are. In the vehicle factory the `incrementYears == 2 || == 3` check and the `as Int` cast are left alone, and so is the exhaustive `when` over the four outcomes in the pet mapper.

The change has to be applied consistently to every use site in each class. In the home mapper that is the constructor and each `formatString` argument, including the two-argument `previous_quote_subtitle_with_years` call, where years text comes first and expiry text second. I'll keep that argument order exactly as it is, because the comment there relies on it. The same applies to the vehicle, pet and life classes, plus any other classes in the set that use the old name.

Behaviour doesn't change, so the existing mapper and factory tests are the guard. They should still pass after only updating named constructor arguments, if there are any. If a test doesn't already check that the with-years subtitle receives `yearsAgo` before the expiry text, I'd add that, since that ordering is the easiest thing to get wrong while editing those lines. A clean compile across all the modules that use the name confirms no references were missed.